The billing setup handler is hard to read and maintain. Its holder, client, scope, builders and callbacks all go by short names whose meaning is unclear, and it reaches them through casts. It should be written against the real Play Billing and Kotlin coroutine types, with a properly named billing holder. Behaviour must not change: only a zero result code starts the purchase sync and the product query for "ultra_monthly" and "ultra_yearly", both as "subs". This matters because more billing work is coming, and nobody can safely change code they cannot follow.

Right now onBillingResult takes a p2.g_2 and checks its field b against 0. For a zero code it casts holder.t to ga.u_2 and passes it to n9.a_2.y together with a new PurchaseSync(holder, null). It builds the id list with n9.a_2.A. For each id it fills a qd builder's r and s fields, then probably adds the result to the list. Next it wraps the list in an e.a_2 builder, which it constructs with a null com.onesignal.p_2, and then in a k2.c_2. Finally it casts holder.v to p2.b_2 and calls d, with PurchaseUpdateHandler(holder, 1) as the callback. Any other code leaves holder.r untouched.

The underlying problem is that the holder is typed as androidx.emoji2.text.s. Nothing tells the reader that v is a billing client or that t is a coroutine scope, so every use needs a cast and a guess. I will type the holder as BillingManager, where v is a BillingClient and t a CoroutineScope. Then the code can call queryProductDetailsAsync directly. It can start the sync with BuildersKt.launch on t, using EmptyCoroutineContext and CoroutineStart.DEFAULT, with a lambda that forwards to PurchaseSyncKt.purchaseSync. The ids come from CollectionsKt.listOf. I could keep the opaque helpers and only add comments, but the casts would stay and so would the confusion. I will keep the direct writes to the product builder's r and s and the paramsBuilder.x(list) call as they are, so the request the handler builds does not change.

Several other places have to follow. The Kotlin query functions need to take the new holder type, and MappedLambda needs to become a plain Function1 using invoke. I still need to check that PurchaseUpdateHandler's constructor accepts BillingManager. I also need to confirm that purchaseSync exists with the (holder, scope, completion) shape the lambda assumes. Whatever used to construct or reference the old holder also needs a look.

A test should pin the zero-code path. It should assert that exactly one sync launch happens on holder.t and one product query is sent. That query should hold two entries, "ultra_monthly" and "ultra_yearly", both of type "subs", with PurchaseUpdateHandler of kind 1 as the listener. For a nonzero code the test should assert that no query runs and holder.r is unchanged.